A cultivator who logs out while meditating in their own abode gets nothing for the time away, so the abode gives no reason to leave a character in closed-door cultivation. What is wanted is seclusion: leaving while meditating inside your own abode should, on your return, grant qi for the hours you were gone, up to a configurable cap, paid out of the abode's spring when the server is set up that way, and with a message saying how long you were secluded and how much qi you gained.

Today nothing happens when a meditating player disconnects; the disconnect handler only clears hotkeys, the spirit-sense snapshot, Endless Leveling contributions and any duel. I mean to record a seclusion start time on the CultivationComponent when the player leaves while meditating and standing in the chunk of their own personal abode. On PlayerReady I then turn the time away into qi at Seclusion-Qi-Per-Hour, capped by Seclusion-Max-Hours and floored. If the spring is set to be drained, I take the qi from the abode through DwellingManager.draw so that it never pays out more than the spring holds, and I announce the result.

The edge cases matter. Time away can be negative if the clock moves, so I clamp it to zero. The start time has to be cleared before any qi is paid so that a second join does not pay again. A player with no abode gets nothing when draining is on. Meditating outside one's own abode, or inside someone else's, must not start seclusion.

For FormationAbodeTest I keep the fast spring and add seclusion settings so the expected numbers come out exact. Seclusion-Max-Hours is 2^-17 hours, which is about 27.5 ms, and the rate is 13107200 per hour. Both are powers of two times whole numbers, so the float product floors to exactly 100 with no rounding drift. The test claims an abode, meditates, leaves, sleeps 500 ms to pass the cap and fill the spring, and rejoins. It should pin down three things: the message, qi of 100, and the spring left at 400. That last value shows the qi came from the spring and was capped, and the spring probably has a capacity that the sleep fills.